When the Honor push channel is deinitialized, its badge broadcast receiver stays registered on the activity. Badge update broadcasts keep being handled after the channel is torn down, and the receiver can leak. Deinit should stop badge handling for Honor, the same as it should for Huawei.

In the Honor implementation, stop only turns off the notification center. The deinit path checks the activity for null, logs "unregisterPush." and returns true. It never touches badgeReceiver, so a receiver registered during init is still attached to the activity. The comment even says deinit does nothing beyond logging. The fix is to unregister the receiver in deinit and null the field. Nulling it guards against a second deinit calling unregisterReceiver on a receiver that is already gone, which would throw. I'm doing it in deinit rather than stop because stop only pauses the notification center and should stay reversible.

The Huawei implementation gets the same treatment after HMSAgent.destroy(). The test there should send a badge broadcast, confirm it applies, call deinit, then send a new value and check that the badge stays unchanged. A similar check for Honor is probably worth adding.